The payment service no longer matches the renamed lifecycle methods on the gateway SDK interface or the renamed method that opens the gateway picker popup, so it fails to build. Bring its call sites in line with the new API names without changing how gateway selection behaves.

Right now the service instantiates a gateway and, only when that succeeds (the safe call skips null), calls initialize(activity) on it inside an apply block. It then opens the picker through show() on the builder, whose item click maps paymentGatewayDisplayText through paymentGatewayNames and falls back to "DEFAULT". Finally it calls gatewaySdk?.launch(activity). The gateway contract and the popup builder are probably renamed in other files. I update the calls to setUp, showPopup and tearDown rather than adding alias methods, so the old names do not linger.

The null guards stay as they are, so an absent gateway still results in no call, and the "NO_PAYMENT_GATEWAYS" branch stays the same. Moving from launch to tearDown changes the meaning of that last call, not just its name. I still need to confirm that this spot really is where the gateway's lifecycle should end, and that launching now happens somewhere else. A test should check that setUp runs once with the activity only when instantiation succeeds, and that nothing runs on a null gateway. It should also check that the popup opens and that the click callback returns the mapped name or "DEFAULT".